If the wallpaper surface isn't ready yet and returns no canvas, the wallpaper never draws again: later ticks and becoming visible leave the screen blank. A draw attempt on a surface that isn't valid yet should not block later drawing once the surface is ready.

Each of the three draw paths in ChangerService locks the canvas and then sets drawing to true without checking the result. The tick uses drawing to avoid starting a draw while the canvas is locked. When lockCanvas returns null, nothing is locked, but the flag says it is. The flag is probably cleared only on the path that unlocks a real canvas, so that clear still needs a look. If so, one early frame on an invalid surface leaves every later tick thinking a draw is in progress. The simple fix is to set drawing from whether the canvas is non-null, which matches what the flag means. I will do this in all three places. Resetting the flag in a separate null branch would work too, but it adds more code for the same result.

The test surface needs a way to return a null canvas. Then a test should draw a frame while the surface is invalid, make it valid, make the engine visible, and check that the bitmap now has non-zero pixels. The pixel check already exists in another test, so it can become a shared helper.